Playing an encrypted download from an offset with a bounded length seems broken: the player's data source never counts down the bytes it has handed out, so a ranged read can run past the requested end. The round-trip test should also cover reading a fixed range, not just from a position and on reopen.

The round-trip test today writes a download as ciphertext, then opens the encrypted data source from a position and again from the start after closing, checking that the plaintext comes back. In EncryptedFileDataSource, read caps each read at bytesRemaining, but bytesRemaining is never decreased after a read. An open-ended read probably still works because the stream eventually ends, but a bounded DataSpec keeps reading past its length. The fix belongs in the data source: subtract bytesRead from bytesRemaining whenever it is positive. A return of end-of-input or zero must leave the count alone.

In the test, after the existing reopen I close the source and open a DataSpec at position 1000 with length 6000. I assert that open returns 6000 and that reading to the end yields exactly bytes 1000 through 6999 of the original. Without the decrement, readAll would likely return more than 6000 bytes, so this assertion pins the bug down.